Several robot-facing test classes each carry their own private helper for counting how many times the simulated robot received a given command. The helpers have different names and return types, and they match differently: some look for the command as any quoted token, others only in the "cmd" field. Tests can therefore agree or disagree by accident. The firmware rules test should count commands the same way as the other rule tests, so every test reads and means the same thing.

In this firmware rules test, a private int-returning `count(cmd)` walks `world.robot.received()` and counts every line containing the command wrapped in quotes. That is looser than the settings and patrol tests, which look for `"cmd":"<name>"`. A line that mentions "startOtaDownload" or "startOtaInstall" as some other value would count here but not there. Since the same idea is written several times with different matching, the fix is to count from one helper shared by all these tests. It probably lives on the common test base, such as `WithRobotAccount` or the `SettingsSteps` chain, and it still needs a check that every class reaches it. I'll call `commandsReceived(cmd)` and delete the local copy. A fix limited to this file would leave the drift in place.

The uses here are a wait for exactly 2 `startOtaDownload` commands and a wait for exactly 1 `startOtaInstall`, plus a check that 0 installs are sent while the robot is off its charger. With the stricter "cmd" field match, the equality waits can only get more precise. The zero check is still meaningful, because the install command is the thing being refused. If the shared helper returns long, `assertEquals(0, …)` and the `== 2` comparisons still compile and behave the same.

Other files need the same change. The settings, patrol, settings-robot and NAS tests drop their copies, and the boolean checks become `> 0`. The album test matches raw substrings that include the body, so it probably needs a separate `received(text)` helper rather than the command-name one. The firmware test should still show two downloads before the install button appears, no install off the charger, and exactly one install on it.